The menotaur mob's code is hard to read because of noise that adds nothing. The constructor qualifies its own fields through the outer class name. Numeric arguments are wrapped in casts. The drop-item method builds a throwaway item stack just to read its item back. The three sound methods repeat a fully qualified cast. There are also stray parentheses around plain values. The fallen knight, fallen king and shade mobs are getting the same tidy-up, and the menotaur should match them. Its behaviour must stay exactly as it is: AI tasks, drops, sounds, spawning and rendering.

The constructor of Entitymenotaur registers its AI goals. Wander goes at 1, look-idle at 2, swimming at 3, leap-at-target at 4 and melee attack at 6, all on field_70714_bg. Hurt-by-target goes at 5 on field_70715_bh. Every one of these calls goes through Entitymenotaur.this, and the numbers are passed as (double) 1, (float) 0.8 and (double) 1.2. Inside the entity's own constructor, Entitymenotaur.this is the same object as plain this, so the qualifier only makes the lines longer. Likewise 1.0D, 0.8F and 1.2 are the same values the casts produce, so I can write the literals directly without changing any speed or leap strength.

func_146068_u builds an ItemStack of one mcreator_bi1.block and then calls func_77973_b to get the item back. That round trip only works as a direct return if mcreator_bi1.block is already typed as an Item. The method returns Item and the sibling mobs make the same simplification, so that is very probably the case, and the compiler will confirm it. One edge I want to keep in mind: if that field were ever null when a drop is computed, the stack round trip would probably hand back the empty-stack item rather than null. The mob drops only happen long after registration, so I don't expect it to matter. Still, it is worth a quick look at when mcreator_bi1 assigns its field.

The ambient, hurt and death sound methods each do the same lookup: an empty ResourceLocation in SoundEvent.field_187505_a. Each one wraps it in a fully qualified cast to net.minecraft.util.SoundEvent and doubles the parentheses around the empty string. SoundEvent is already imported and the registry is probably typed to return SoundEvent, so the cast is redundant. If it were not, the build would tell me at once. I'm not changing what gets looked up. All three still resolve the empty location, which is a separate question from this tidy-up.

In registration, the spawn biome array wraps mcreator_oooo.biome in parentheses for no reason. The renderer passes (float) 0 as the shadow size where 0F says the same thing. I'm leaving the registerModEntity arguments untouched: the id, tracking range 64, update frequency 1, velocity updates and the egg colours. The same goes for the addSpawn weight of 1, the group size of 1 to 5, and the unqualified texture path "minotaur.png". I'm also shortening the drop-item doc comment so it just names the item, since the stack detail it described no longer exists.

I considered going further, for example renaming the class or reworking the sound lookup. That would change behaviour or touch other code, and the goal here is a behaviour-preserving cleanup in step with the other mob files. In those files the same patterns are being removed, along with the now-unused RenderLivingBase casts and imports. This file still constructs an ItemStack for the main-hand axe in func_184201_a, so the ItemStack import must stay. Any import that does become unused should be checked separately rather than assumed.

Since nothing should behave differently, a test should pin down outcomes rather than structure. After construction, the menotaur should have the same goals at the same priorities on the same two task lists, with the same speeds. func_146068_u should return the same item instance as mcreator_bi1.block. It should hold the axe in its main hand. Its spawn entry should target only the mcreator_oooo biome with weight 1 and group size 1 to 5. A clean compile of the project is the main check that the removed casts were truly redundant.